VideoTabFragment does its null checks, uninitialized-property errors, equality tests and Unit returns through helpers with unclear short names: `k_2.f`, `k_2.e`, `k_2.m` and `k_2.a` from `app.crypto`, plus `m_2.a` from `al`. Nobody reading the fragment can tell what a given line guards or returns without opening those classes. That makes the activity-tracking, dialog and tab-click logic hard to review or change safely. Sibling fragments have the same problem. I want the fragment to use the standard Kotlin runtime equivalents directly, so each check reads for what it is, with behaviour and messages unchanged.

Right now every guard in this fragment goes through `k_2`. Judging by the call sites, it probably works like this: `k_2.f(x, "name")` runs on incoming parameters such as `activity` and `newMVIEffect`, and `k_2.e(x, "expr")` follows platform calls like `getChildFragmentManager()` and the view binding lookup. `k_2.m("name")` sits right before `throw null` whenever `reporter`, `AppContext.application` or `homeTab` is null. `k_2.a` compares activity class names. The lambdas passed to `showReportSuccessDialog`, `dialog.onAction` and `refreshThen` return `m_2.a` as their completion value. The names say nothing, and `app.crypto` is a misleading home for null checks, so a reader has to trust the pattern instead of reading it.

The usage points to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The parameter check lines up with `checkNotNullParameter` and the post-call check with `checkNotNullExpressionValue`. The throw-before-`throw null` matches `throwUninitializedPropertyAccessException`, the comparison matches `areEqual`, and the lambda return matches `Unit.INSTANCE`. The fragment already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is already on the classpath and pulling in `Intrinsics` and `Unit` adds no new dependency. I could instead rename `k_2` and `m_2` in place. But that keeps a second copy of runtime behaviour around that has to stay in sync for no benefit. I could also drop the checks altogether, but that would change how failures surface, and I want this to be a pure readability change.

Each replacement keeps the exact message string it had: "activity", "activity.componentName.className", "report", "newMVIEffect", "childFragmentManager", "application", "homeTab" and "videoViewBinding.musicVideoViewPager". The `throw null` after each uninitialized-property call stays too. The compiler can't tell that the call never returns, so without it the code would fall through to a dereference of the null local. The `ActivityTracker` logic keeps the same shape. It still only acts when `className` differs from `currentActivityClass` and equals `hostActivityClass`. It still sets `skipNextResume` only when `currentActivityClass` is not equal to `reporter.reportActivityClass`. `areEqual` is null-tolerant, which matters because `currentActivityClass` may be null before the first resume. I'm assuming `k_2.a` handled null the same way, and that's worth confirming before swapping it.

The lambdas need care. They are probably consumed as `Function0<Unit>` or a similar Kotlin function type, so they have to return the real `Unit` singleton. The nested tab-click lambda returns twice, once inside `refreshThen` and once from the outer click handler, and both returns must be switched. The `import al.m_2` and `import app.crypto.k_2` lines go away once nothing refers to them.

The same substitution applies elsewhere. `HomeVideoFragment` uses `k_2` in the same ways and also uses `n_2` and `x_2` for its property reference setup. `OtherProfileFragment` uses `ml.k_2`, `ml.x_2` and `al.e_2`. `CalroNiaDialog` uses `al.e_2`, `ll.a_2<al.m_2>` and `ml.n_2`. Those probably map to `kotlin.Lazy`, `Function0<Unit>`, `MutablePropertyReference1Impl` and `Reflection`. They should move together so the project doesn't end up mixing both styles. Whether the old helper classes can then be deleted depends on any remaining callers, which still needs a look.

Tests should pin down that behaviour is unchanged. A null `reporter` during `handleEffect` with `VideoEvent.Paused` should still fail with the "report" name. The report-success callback should still dispatch `VideoEffect.Skip.INSTANCE`, and the blocked-user dialog action should still dispatch `VideoEffect.Collapse.INSTANCE`. A tab click should refresh and then call `clear()` on `homeTab`. Resuming the host activity after an activity other than `reportActivityClass` should set `skipNextResume`. Resuming after `reportActivityClass` itself should not.